The lesson and course loading handlers name their captured fields and constructor parameters with a leading dollar sign, such as $listener, $courses and $callback, and sometimes $receiver or $count. These names are hard to read and sometimes misleading. The fields should carry plain, descriptive names.

SecondaryLessonsHandler keeps the LessonsListener it is given in a public field named $listener. After sorting the lessons in place with Sorts.DEFAULT, it passes that listener to LessonStore.notifyIfLoaded. The dollar prefix adds nothing and makes the class look different from ordinary code. I want the field and the constructor parameter both called listener. Since the handler may be the last of the three to finish and trigger onAllLoaded, its behaviour must stay exactly as it is: same sort, same notify call, same return value. Only the name changes.

The same cleanup has to go through the sibling handlers so they stay consistent. LessonsHandler and JobSeekingLessonsHandler also get listener, and the latter's misleading $receiver parameter goes too. CourseListHandler gets courses and callback. CourseCompletionHandler's $count becomes processedCount. The field is public, so any other code that reads $listener probably needs to be found and updated. No test should show any change in behaviour. Existing loading tests should still pass, and they should confirm that notifyIfLoaded still fires with the same listener.